Several comments in the road-rendering code, and in a number of UI classes, refer to methods by short, cryptic names such as region.s(), region.o(), region.n(), region.l() or b.c. These names do not match the calls the code actually makes, so a reader cannot tell which value a comment means or check its worked examples. The comments should name the real methods and constants, so that the explanations and numeric examples can be checked directly against the code. Behaviour must stay exactly as it is.

In RoadRenderer, the comment above the stretch branch says v grows with the segment's length over region.s(). The code right below it divides by region.getRegionHeight(). Likewise, the strip-building comment mentions region.s() and region.o(), while the expression uses getRegionHeight() and getV2(). The vertex loop comment says vertices take region.n() or region.l(), but the ternary assigns getU2() or getU(). buildColoredQuad's comment says a null color falls back to b.c, but the code assigns Color.WHITE. Each unclear name maps to the call on the neighbouring line, so I can make the replacements from the code rather than by guessing.

I am keeping the comments and only correcting the identifiers, rather than deleting them. The worked examples carry real information, and they still hold. A length of 200 over a height of 50 gives 4 × v1. A length of 100, scale 2 and height 25 give 2 × getV2(). Scale 0 divides to infinity, and integer division turns a width of 7 into 3 per side. Only the wording changes, so no code path is affected.

The same mismatch appears in other classes, so I am fixing those in the same pass. These include TitleBar, LightRow, HighlightEffects, LabelButton, Callout, AutoWidthButton and MapView. There, names like k(), l(), d(300), super.a and r() become getWidth(), getHeight(), setWidth(300), super.draw and getScaleX(). There are probably more files with the same issue, and they still need a look. Because this is comment-only, nothing needs a behavioural test. The check that matters is that the project still compiles. A search for leftover short-name references inside comments would confirm none remain.